In SignInCallbacks, the ad-counter branch swaps in the current fragment through unclear names: k0_2, a_2, i and d. Other files already use FragmentManager and BackStackRecord. This code should read the same way so maintainers can follow the fragment swap without guessing.

Right now, in the branch that bumps "adShowCounter" in prefs, the code takes the activity's support fragment manager. It builds a transaction object of type a_2 on that manager, calls i with secondActivity.currentFragment, then calls d(false). The names k0_2, a_2, i and d are unclear on their own. SecondActivity already uses FragmentManager and BackStackRecord, and moves to replace and commitInternal(false) alongside this. The ad callback moves to those same names alongside this, and ExerciseMain moves to FragmentManager, BackStackRecord and commitInternal(false). Keeping the unclear form here would leave this call site out of step and harder to read.

I'll change only the names: FragmentManager, BackStackRecord, replace and commitInternal(false). The false argument and the order of calls stay as they are, so the behaviour should not change. The else branch does no fragment work and stays untouched. I still need to check that this file's imports resolve the new type names, and that nothing else here refers to k0_2 or a_2. A check that the current fragment is still replaced after the counter increment would pin this down.